The take-out ordering screen calls its libraries and helpers through short, unclear method names such as `p()`, `B()`, `g()`, `y()`, `T(...)` and `builder.k(...)`. Those names do not match the methods that `AlertDialog.Builder`, the RecyclerView adapters, EasyRecyclerView and the bottom-sheet layout actually offer, so the screen probably does not build and is very hard to read or maintain. The screen should use the real, readable APIs and keep exactly the same behaviour. That covers loading goods, switching categories, adding and removing items, the cart sheet, the clear-cart confirmation and placing an order.

This activity drives its whole ordering flow through calls I can't map to anything real. `bottomSheetLayout.p()` sits wherever the sheet should close. `x()` and `A(view)` appear where it is checked and opened. On the adapters, `B()`, `y(list)`, `Q(pos)`, `g()` and `F()` show up where clear, add-all, remove, refresh and count are clearly meant. The dialog builder uses `d`, `h`, `k`, `i` and `o`. The divider is built from a class named `e.a_2` with a call to `j(true)`, and the size helper is `b.f.a.j.d_2.a`. In the request callback, `billList.i()` runs on error, and in the error view's click handler `billList.j()` runs before a retry. The intent of each call can be read from its context, but the names don't exist on the public types, so I want to replace each one with the method it stands for.

Once I read them in context, the mapping is straightforward. The sheet calls become `dismissSheet`, `isSheetShowing` and `showWithSheetView`. The `RecyclerArrayAdapter` calls become `clear`, `addAll`, `remove`, `getCount` and `setOnItemClickListener`, with an anonymous `OnItemClickListener` whose method is `onItemClick`. The refresh call becomes the standard `notifyDataSetChanged`. EasyRecyclerView gets `showError`, `showProgress` and `addItemDecoration`. The divider becomes `DividerDecoration` with `setDrawLastItem(true)`, and the size helper becomes `DensityUtil.dp2px`. The dialog becomes `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling screens (MyHouseActivity, ChargeListFragment, PaymentRecordFragment) are getting the same treatment with the same target names, so I'll stay consistent with them rather than invent wrappers.

A few calls go to project classes instead of libraries, and I need to check their real signatures rather than assume. The callback override `onError(int, String)` should probably be `showError(int, String)` on `ResultCallback`, and I need to confirm that name so the `@Override` holds. The parser's `parseList(body, "data")` should probably be `parseArrayByKey`. The two listener setters, `setOnCartActionListener` on `ShoppingCartAdapter2` and `setTakeOutBillListener` on `TakeOutBillAdapter`, should probably both be `setListener`. Those adapters and `JsonModelParser` still need a look to confirm the method names and that this activity still satisfies the listener interfaces they expect.

I'm deliberately not restructuring anything. I won't swap `notifyDataSetChanged` for finer-grained notifications, and I won't fold the repeated dismiss-and-clear logic into a helper. The goal is a faithful rename, and any behaviour change would be hard to review mixed in with dozens of call-site edits. The order of operations stays as it is. Clearing the cart still dismisses the sheet first, then clears the adapter and zeroes quantities. Decrementing in the cart still removes the adapter row before removing from `cartGoods` at the same position, and it still closes the sheet only when `cartGoods.size() == 0`.

The edge cases worth preserving are small. `getCount()` on `RecyclerArrayAdapter` counts data items only, so the early return when the cart is empty still means "no goods", not "no rows including headers". The load handler still only fills the bill list when `goodsDataList` is non-empty and the first category has goods. The error view's click handler must still call `showProgress` before reloading, or the retry will look dead.

To verify, I'd first make sure the module compiles, since that is the real failure today. Then I'd exercise the flow. Load goods, and simulate a failure to see the error state and retry. Switch categories and check the bill list is replaced. Add and remove items and watch the bottom bar totals. Open and close the sheet from the cart icon. Reduce a cart item to zero and confirm its row disappears and the sheet closes when the cart empties. Confirm the clear dialog can't be cancelled by tapping outside and that it resets every quantity.